When the recommendations request fails, nothing tells the user, and unless the home is a guest house the loading indicator never ends. The screen just sits there. A failed load should show its error message and leave a sensible state: the list loaded so far, or the empty state.

In RecommendPresenter's fetchRecommendations callback, onFailure only calls view.hideLoading() when isGuestHouse() is true. For every other home a failure does nothing visible, so the error is swallowed and the view stays in its loading state. I want every failure to show bizResponse.getErrorMsg() as a toast. After that, the branch depends on what the view can show. If it is a guest house or recommendations is still empty, hideLoading() is right, because it leads to the empty state. If earlier pages already loaded, calling showRecommendList(recommendations, hasMore) again keeps those items and ends the loading. Hiding the list in that case would throw away content the user already has.

I am keeping the existing hideLoading path rather than adding a new view method. Alongside this, CommunityHomeFragment's onLoadFinished gets a toast for unsuccessful loads. I should check that the two don't produce a duplicate message on the same failure. A test should cover three cases: the first page fails and the view gets hideLoading plus a toast; a later page fails and the list is re-shown with the current hasMore; a guest house still only hides loading.